The chat message loader dispatches load requests by raw integers (1 to 10, and 20), and the chat screen checks for type 8 in the same way. Nobody can tell what each number means without tracing the handlers, and a new or renumbered type could easily go to the wrong place. Make these request types readable and shared from one place, with behaviour left exactly as it is.

Right now the switch in ChatControl routes request.getType() by bare literals. 1 goes to loadLatest, 2 to loadOlderPage, 3 to onAddRow, 4 to onRemoveRow, 5 to onUpdateRow and 6 to onClearRows. 7 goes to loadByCursor, 8 to loadAtRow, 9 to onRowsChanged, 10 to loadNewer and 20 to onRemoveRows. Unknown types fall through and are ignored. ChatBaseActivity separately tests 8 == type.getType() before it sets the list selection and scrolls. Both places depend on the same magic number with nothing tying them together. I want named constants on ChatLoadRequest, such as LOAD_TYPE_PAGE, LOAD_TYPE_CURSOR_BEFORE and LOAD_TYPE_REMOVED_MESSAGES, so the meaning sits next to the request class and both files reference it.

Switching to an enum would mean touching getType() and every producer of requests, which is more than I want here. Plain int constants keep the switch and the comparison working unchanged. They must be static final primitives with compile-time constant values, otherwise they are not valid case labels. Each value has to match the old literal exactly, including the gap up to 20, or requests will silently route to the wrong handler or be dropped. The places that create requests probably still pass literals and need a look too. A test should feed every type through the dispatcher, plus one unknown value, and confirm the same handler fires as before. It should also confirm that the cursor-before type still triggers the scroll.